The shared helper class in app.model is still typed against the app's own wrapper types: AtomicOwner and SyncState for atomic updates, Measurer and MeasurableNode for layout, RequestSource and RequestState, ListEntryEditor, StyleSpec, DimensionFormat and others. The surrounding UI code now works directly with Jetpack Compose, the Kotlin function types and Apollo's Optional, so these helpers no longer fit their callers. They should take and return the library types those callers use, keep their existing behaviour, and drop helpers nobody needs. Otherwise every call site needs conversions, and the layout helpers duplicate constraint logic by hand.

Today many helpers in HashAndStringUtils are bound to a wrapper type in the app. The compare-and-set helpers take AtomicOwner, SyncState, OwnerState, Callback, StartableJob and PreviousState/NextState. The four intrinsic helpers build a FixedIntrinsicMeasurable with MinMax and WidthHeight, pack constraints through ConstraintsUtil.fromDefaults with flag values 13 or 7, and read the height or width back from measurer.measure. The request-state helpers wrap RequestSource. The formatting helpers go through DimensionFormat and PackedValueFormat. The neighbouring component classes already use Function0, Function1, Function2, Unit.INSTANCE, Modifier, Color and DrawScope, so this file needs to follow.

For the atomic helpers I plan to widen the owner, expect and update parameters to Object, and the handler to Function1. AtomicReferenceFieldUpdater is raw here anyway and checks the owner's class at runtime, so keeping narrow owner types gains nothing. The retry loops stay as they are: compareAndSetRef still returns false only when another thread has replaced the field, and casOrRetry still gives up quietly. The two isPresent overloads for OptionalEntry and OptionalElement merge into one isPresent(Object). The IndicationNodeFactory overload stays alongside it. Java picks the more specific overload, and both only test for null, so the result is the same either way.

The intrinsics are the interesting part. I could rebuild the old logic against Compose's classes, but the intrinsic measurable and scope adapters Compose uses for this are not public, and copying the constraint flags by hand is what I want to stop doing. So I plan to wrap the measurer in an anonymous LayoutModifier that only forwards the library's measure entry point, measure_3p2s80s, whose name is unclear but is the one to override. Then I call maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight or minIntrinsicWidth on that wrapper. The wrapper matters. If the passed modifier overrides its own intrinsics, calling them on it directly could re-enter the helper or skip the measure-based default. The wrapper always uses the interface defaults, which run measure alone.

The rest are straight mappings. measureWithIntermediate becomes FloatAnimationSpec: getDurationNanos returns a long, so the intermediate value changes type before it goes into getVelocityFromNanos. createRequestState constructs a VectorizedFloatAnimationSpec, and createRequestStateFrom calls vectorize with a TwoWayConverter. The formatting helpers use Dp.toString_impl and Color.toString_impl. appendValueAndString takes Optional.Present, combineHashWith takes SnapshotStateList, and combineObjectHash and failCast take Object. applyAndShow moves to app.ui4.EmptyValues. I still need to check that EmptyValues really exposes setEntry and setShown.

resetViewIfPresent goes away together with the android.view.View import and ViewHooks. I need to search for callers of it, and of the two dropped isPresent overloads, and update them. Every call site of the retyped helpers also needs a look, because passing the old wrapper types will no longer compile. Other files in the change are moving the same way, for example DeferredAction, RoundRectDraw and ColoredTextLambda, so the callers should mostly be in step already.

Tests should pin down the following. A LayoutModifier that reports a fixed size, or one derived from constraints, should give the expected min and max intrinsic width and height through the helpers. compareAndSetRef and compareAndSetNullToValue should return true on a clean swap and false once another value is in place. isPresent should be false only for null. appendFormattedFloat and appendFormattedLong should append the library's Dp and Color text followed by the suffix.